The notifier interface carries alias defaults, isTrialMode() and needRedDot(), that only return isEnabled(). This makes readers think there are separate states when there is one. Remove the aliases and have callers ask isEnabled() directly, keeping every servertype 85 icon unchanged.

For servertype 85, the adapter picks an icon in two places. The grid chooses variant 3 over 2, and the single-item path chooses variant 1 over 0. Both go through appConfig.isTrialMode(). On the notifier interface that method is only a default returning isEnabled(), with no override I know of. So the name implies a trial state the code never models. I remove the alias rather than rename it, because isEnabled() already states the meaning: whether monthly analysis is open. A new name would just be another layer. Each call site then uses isEnabled() directly. The null guard on appConfig stays, so a missing config still falls back to variant 2 or 0.

The nearby comment still mentions trial mode and probably needs rewording. needRedDot() goes too, so the app-manager screen must call isEnabled() as well. I should search for other callers and for implementations that override either alias, since those overrides would change behaviour. A test should confirm that enabled and disabled configs, and a null config, each still produce the same icon variant.